The footer views of camera-screen actions (shutter, album, camera switch) are left out of the UI service's panel items, so nothing refreshes or hides them together with the other item views. They should be ordinary panel-item views, so mode changes and hiding reach them.

Today FooterBarBase is a standalone class. It holds its own context and view fields next to kind, target, container, iconRes, clickListener and contentView, and its constructor stores the context itself. Because it shares no type with the other item views, UiService cannot treat it as an entry's footer. ActionEntry is also being made a RenderEntry keyed by target and container, with its render passed in as the footer, so the render must be a BaseView.

I'll make FooterBarBase extend BaseView and pass the context to super(context). Its own context and view fields go, since BaseView probably provides both. createView has to return something, and the footer builds its views through createFrame and applyEvent, so returning the existing view avoids building a second one. I still need to check that BaseView does not call createView before the footer's view is set. Otherwise it may cache null.

A test should launch the camera screen and check that the footer is visible and holds the album, shutter and camera-switch views, found by their target tags.